Record type is encoded everywhere as a bare 0 for expense and 1 for income. The record editor, the filter, the filter sheet, the Excel export, the calendar, the ledger summaries and the list adapter each repeat these literals. That makes the code hard to read and easy to get wrong. The codes should be named once, next to the record model, and every comparison and assignment should use those names. Behaviour must stay exactly the same.

In RecordEditActivity the `type` field starts at 0. It is compared against 0 and 1 in renderType to style the two segments, and the click handlers in bindType set it to 0 or 1. The Chinese comment says the same thing: 0 expense, 1 income. The literals carry no meaning on their own, and a reader has to check against LedgerFilter, ExcelExporter and RecordAdapter to confirm they agree. I want RecordItem.TYPE_EXPENSE and RecordItem.TYPE_INCOME defined on RecordItem, which already owns the `type` field. I'll keep them as int constants rather than switching to an enum. That keeps the stored field's type unchanged and leaves every consumer a mechanical rename.

The values have to stay 0 and 1, because stored records and filters already hold them. Some code treats "not 1" as expense, like typeLabel and the adapter totals, while expense() in the exporter matches only 0. I'm keeping each of those checks as it is and just renaming the literal. The filter's -1 "all" value isn't a record type, so it stays a literal. FilterSheet needs a RecordItem import. A test should pin the constants to 0 and 1 and confirm that renderType still highlights the right segment.